The speedometer screen's view binding exposes its views under positional names: linearLayout1–3, relativeLayout1 and textView1–4. Code that updates the download, upload and ping results has to remember which number means which view. That makes mix-ups easy, especially since many fields share a type. I want the fields that carry meaning to be named for what they hold: the three chart containers, the results container, the three value texts and the error text. Callers should then read clearly, and a wrong view becomes obvious at the call site. Views with no clear role keep their current names.

Right now the speedometer binding holds numbered fields. linearLayout1, linearLayout2 and linearLayout3 are the download, upload and ping chart containers. relativeLayout1 wraps the results. textView1 to textView4 show download, upload, ping and an error message. Every consumer has to map those numbers to their roles by hand. Because the constructor takes many parameters of the same type, positional naming also hides mistakes. The circle-progress binding has already had the same treatment, with names like progress10Kb and hostResolverText.

I'll rename only the public fields: downloadChart, uploadChart, pingChart, resultsLayout, downloadText, uploadText, pingText and errorText. The constructor parameters keep their numbered names, and the assignments map each one to its new field. That way the parameter order stays exactly as it is. Callers that build the binding pass arguments by position, so renaming the parameters would invite reordering in the same sweep. Leaving them alone means construction behaviour can't change. The fields with no clear role stay as they are: linearLayout4–6, relativeLayout2, textView5, textView6, the image views and the constraint layouts.

Every place that reads the old field names will stop compiling, so I need to go through the callers, probably the speed test screen, and switch them to the new names. The compiler will catch any I miss. The real risk is a mapping error: assigning, say, textView2 to pingText would still compile but show the wrong value. So a test should inflate or bind the layout and check that downloadText, uploadText, pingText and errorText, plus the three chart fields, refer to the views the screen actually fills for download, upload, ping and error.